Several files import the shared view-visibility extension helpers under local aliases such as makeVisible, makeInVisible, makeGone, and even a single letter F. Readers therefore can't tell what a call does or find its uses without chasing import lines. The helpers should be called by their real names everywhere, and behaviour should not change.

In the tab helper file, setTabSelected and setTabUnselected switch between the selected and unselected TextViews. They do this through invisible and show from au.com.welberia.customerapp.util, imported as makeInVisible and makeVisible. Other files do the same with their own names: makeGone, makeVisible for either show or visible, and F for gone. So one alias means different functions in different files. That is confusing, and it makes searching for usages of show or gone unreliable. Nothing is broken at runtime. It is only a problem of reading and tooling.

The fix is to drop the "as" clauses and call invisible(), show(), gone() and visible() directly. Because these are extensions on View, the calls keep their receivers, and the implicit-receiver calls in ExcessAmendmentFragment become plain show() and gone(). Before I do this, I should check that no class in scope declares a member named show, gone, visible or invisible, because a member would win over the extension. The haveValue alias for hasText is a separate case and I leave it for now. No new tests are needed. Existing UI tests of tab selection and field visibility should still pass unchanged.